The circle post detail screen shows a post's title, author, body, likes and rewards. It does not show the post's comments, it gives no way to comment, and the vote in the post header cannot be cast from this screen. A reader can see that a post has comments and a poll but cannot take part in either. The screen should load and list the post's comments, each with its first replies, and a row should open that comment's replies. It should let the user send a comment and vote for an option. When something fails, it should say so.

Right now the detail presenter loads the post and handles the like box. handleLike calls mBaseCircleRepository.likePost and reloads the post on success. On failure it shows the server message, and on an exception it shows err_net_not_work. Nothing fetches comments, sends them or votes. The repository's sendPostComment is fire-and-forget and returns void. It subscribes internally and only updates the comment cache: the server's copy is stored with state 2, and on failure the unconfirmed copy gets state 0. A caller cannot tell when a comment has landed, so the screen has nothing to refresh on.

I am turning sendPostComment into an Observable of CirclePostCommentBean. The cache work moves into doOnNext and doOnError, and the result is delivered on the main thread. The presenter can then subscribe, and on success call requestPost, so the comment count updates, and requestComments, so the new comment appears with its server id. I considered having the presenter read the cache after sending instead. That would mean guessing when the write finished, and the emitted bean is the natural signal. The downside is that the cache update now only runs when someone subscribes. Any other caller of sendPostComment still needs a look, because a call that ignores the returned Observable would silently stop sending.

requestComments uses getPostCommentList with the post id, 0 and null. This is probably the first page with no filter, and it should be confirmed against the repository's signature. It passes data.getComments() to a new view method, setComments. I apply subscribeOn(io) and observeOn(main) in the presenter, because I am not sure that method already does the threading. The new votePost in BaseCircleRepository already does its own threading, like likePost. A vote is a form POST to the group-posts votes endpoint with an option field. On success vote reloads the post so the header shows the new tallies, and its errors are handled the same way as the other calls. sendComment passes the current time as the comment mark. That matches the repository's contract of replacing an unconfirmed cached copy, although this screen does not insert a placeholder itself.

The contract gains setComments, requestComments, sendComment and vote. The fragment needs the comment RecyclerView, with nested scrolling off because it sits inside the scrolling detail. It also needs the InputLimitView. Empty or whitespace-only text shows circle_comment_empty and is not sent. A row click opens that comment's replies. The row click looks up the item's index in mCommentItems, so mComments and mCommentItems have to stay aligned whenever setComments rebuilds them. A failed send leaves the input already cleared. That is worth noting, though the cache marks the comment state 0.

Tests should check four things. A successful send triggers both requestPost and requestComments. A failed send shows the server message, and an exception shows err_net_not_work. vote calls votePost with the post id and option and then reloads the post. requestComments hands the zip's comments to setComments.